The message model class is still called MessageItem2 across the codebase, including the share helper's selection list, the mail list adapter, the select activity and the message manager. The class should go by MessageItem everywhere, so the leftover numeric suffix stops confusing readers and callers.

In the share manager, MessageHelper keeps its picked messages in a List of MessageItem2, and getSortedList copies that list and sorts it oldest first with a Comparator over MessageItem2 that compares getSendTime. The sort logic itself is fine. The only problem is the type name, which has to follow the class's new name. I'm changing only the type references and leaving the comparison as it is: it subtracts the send times and maps the sign to -1, 0 or 1. The mail adapter uses Long.compare instead. Unifying the two is a separate question and not part of a rename.

The rename reaches well beyond this file. The adapter, MessageListSelectActivity with its import and its static selection methods, MessageManager's maps and lookup helpers, and probably more places all need the same change, including factory calls like fromMessage. After that, a project-wide search for the old name should come back empty. No behaviour changes, so the check is that everything compiles and the existing tests for ordering and selection still pass.